In the recording setup of ChatWindowActivity, the recording file path sits in a local named `str`, which says nothing about what it holds. Give it a name that reads as the audio file's path so the method is easier to follow. Recording behaviour must stay exactly as it is.

Right now `startRecording` builds a path string from the external storage directory plus the current time in milliseconds and a ".3gp" suffix, and keeps it in `str`. That one value is used twice. First its spaces become "%20" so it parses as a "file://" URI for `audioFile`. Then it goes, unchanged, to `mRecorder.setOutputFile`. With a name like `str`, a reader cannot tell that the URI and the recorder's output point at the same file. That shared target is the thing worth making obvious. I'll call it `audioFilePath`, which fits the `audioFile` field it feeds.

This is a pure rename inside the method. The path text, the space encoding, the source/format/encoder calls and `prepare` all stay as they are. The recorder should still get the raw path, not the encoded one. Both uses have to be renamed together, or the code won't compile. The same renaming of vague names (`obj`, `extension1`, `i`) is going on in the chat service, manager and media activity classes too. There's nothing new to test here. A quick record-and-play check that `audioFile` still matches the recorder's output is enough.